Several job tests each keep their own private reflection helper for reading a screen's or singleton's private field, such as the pay listener list, chat fields, or the report image URL. This try/catch boilerplate is copied from test to test. The tests should read private state in one shared, consistent way so that new tests don't copy it again.

Right now GiftAndPayJobsTest has a private payListeners() method. It pulls the resultList field off the PayListenerUtils instance through java.lang.reflect.Field and wraps any ReflectiveOperationException in an IllegalStateException. ChatJobsTest has a generic field(Object, String) helper that does the same thing, and ProfileJobsTest has reportImage. Ui already does this for "page". I'll turn that code into a public generic Ui.field that looks up the field declared on the object's runtime class. Ui.page will then call it.

The check at the end of the pay test becomes a single assertion on Ui.field(...).size() with an explicit List<?> type argument, and the Field import is no longer needed. One edge case: getDeclaredField only finds fields on the object's own class, not on superclasses. That matches what the old helpers did for these classes. The assertions stay the same, so the tests should still pass unchanged.